When a company fails the payment amount check, the fail page lets the user go back and fix the company form. Nothing tests this path. If it broke, a company would land on an empty form and have to type its name, bank branch, card number and legal representative again, and the submit button might stay disabled. I want a test that runs the whole path through the real service: the operator passes the face check, the company details are submitted, the amount check fails repeatedly, and the user goes from the fail page to a form that is filled in and ready to submit.

Right now `theResultPageShowsEachStatus` builds its own `AuthApi` from `QuClient.INSTANCE.provideApi`. It also has a local `check` lambda that calls `verifyPerson` with an `AuthVerifyReq` of type 1 and returns `authUrl`. Reading that URL is what moves the face check to failed or passed, depending on the ID number. The company test needs the same thing for an operator, which is type 2. So I am lifting both pieces to class level. `auth` becomes a getter property, and `faceUrl(idNo, type = 1)` replaces the lambda. The result-page test then calls `faceUrl` and stays the same otherwise. A getter rather than a stored field is probably the better choice, so the API is fetched after `signUp` has set up the client.

The new test signs up with a fresh phone number and reads `faceUrl(ID, 2)` so the operator passes. It then calls `verifyOrg` with a map of the fields the form edits. These are org name, org number, card number, subbranch name, CNAPS code as a Long, legal name, and legal nationality 1. After that it sends `VerifyAmountBody(0.0)` three times. I leave `.handle()` off those calls, because a wrong amount probably comes back as a business failure and `handle` would likely turn it into an error. I use three attempts on the assumption that this many wrong answers puts the company into the failed state. That needs a check against what the service actually does.

Next the test builds `OrgAuthFailActivity` and clicks `btn_confirm`. It expects `next()` to be a `SubmitCompanyInfoActivity`. It waits with `shows` until the company name appears, since filling the form is probably asynchronous. It then asserts that the branch name, card number and legal name are among the page texts. It also asserts "中国香港", which I expect is how nationality code 1 is shown. I need to confirm that mapping in the form before relying on it. Checking only the name would not catch a form that restores some fields and drops the others, which is why the test asserts several.

Last, the test asserts that the `FLAppBar` submit view is enabled. A form that shows the data but still treats itself as empty would leave the user stuck. The user could only submit by editing a field, and this assertion catches that case.